Three helpers in the voice-command controller have parameter names that mislead readers. The argument to matchSearchcloud is the recognized text, but it is called "context", which in Android code suggests a Context object. The intent action in openActivityByAction is named after one specific action (dream settings) even though any action string can be passed. The text argument of setVoice is named "musice". Please rename these parameters so they say what the methods actually take. Behaviour must stay exactly as it is.

matchSearchcloud takes a String named context and checks it against a pattern. The pattern accepts text that starts with 附近, 周边 or 旁边, or that contains 天气 anywhere. In this class, context elsewhere means an Android Context, as in openActivityByAction and setVoice, so the name is confusing. openActivityByAction builds an Intent from a parameter called actionDreamSettings, but the method is a general helper ("方便设置调用"), so that name ties it to one caller's use. setVoice passes musice to CommonUtil.matchVolume. musice is probably a misspelling, and the value is really the spoken text. I'm renaming these to text, action and text.

I'm only renaming. I could also take the chance to simplify matchSearchcloud's if/return-true/return-false, or to compile the pattern once instead of on every call. I'll leave those for a separate change so this one stays purely about names and is easy to review.

Parameter names in Java are not part of a method's signature for callers, so call sites elsewhere need no edits. Any javadoc @param tags would need updating, but these methods have none. Within each method I have to replace every use of the old name, including the one inside the anonymous Runnable. actionDreamSettings and the Context parameter are already final, and action keeps that. setVoice's text must also stay final, since the inner class captures it. A test isn't really needed. If I add one, it should check that matchSearchcloud still returns true for input such as "附近餐厅" or "明天天气" and false for unrelated text.